In the user friends screen, if the user leaves while the friends list is still loading, the blocking progress dialog can outlive the screen. A reply that arrives after the screen is gone still runs the response handling against a dead screen. Both cases risk a crash or a leaked window. Leaving the screen mid-load should end everything cleanly.

Right now `getFriends` shows a non-cancellable `ProgressDialog` and hands the repository an anonymous `ResponseListener`. Its `onServerResponse` always calls `progress.dismiss()` first and then handles the "nointernet" string or the JSON. Nothing ties this callback to the activity's lifecycle. If the activity is destroyed while the request is in flight, the dialog is still attached to a window that is going away, and the later reply touches views, the adapter and the dialog of a finished activity. The only existing cleanup I see dismisses `snackBar`.

The simplest fix that fits this file is an `onDestroy` override. It sets a `destroyed` flag, dismisses `progress` if it is non-null and showing, and then calls `super.onDestroy()`. The listener checks the flag first and returns early. I would rather do this than try to cancel the request, because I don't know whether the repository can cancel one, so that still needs a look. The null check matters because `onDestroy` can run before `getFriends` ever builds the dialog. I also need to update the `getFriends` doc comment so it no longer promises that every reply dismisses the dialog. A test should destroy the activity while a request is pending, check that the dialog is gone, then deliver a reply and confirm that nothing is touched and nothing crashes.